Download records are reached through several different managers. The video download popup uses DownloadRecordManager, the variety popup uses DownloadDbManager, and the download list uses DownloadDatabase. Each has its own method names for the same operations. We want a single downloads store that every screen uses for listing and deleting by stream id, so there is one set of rules for the table and it is easier to maintain.

In SummaryVideoDownloadPop, the list of downloads comes from DownloadRecordManager.queryHistory() in two places: once when the popup is built, to flag episodes already downloaded for this entry, and again when no stream id is known yet. After the local server answers a delete request, onResponse2 calls deleteRecord(streamid). The sibling screens do the same work through other classes. The variety popup uses DownloadDbManager.deleteByStreamId, the list view model uses DownloadDatabase.delete, and the delete view model uses deleteByStreamid, spelled differently. These are parallel entry points to the same table. Because they differ, behaviour can drift between screens, and the names are inconsistent.

I'm moving every caller onto DownloadRepository, which lists rows oldest first by rowid and deletes by stream id. I'm not keeping one of the old managers as the survivor, because none of them has the full set of operations under consistent names. In this popup the change is a straight swap: queryHistory for queryHistory, and deleteByStreamId for deleteRecord. The "last record wins" stream-id logic stays correct only if queryHistory still returns rows in insertion order. The repository orders by rowid, so that holds, but it is worth checking against whatever order DownloadRecordManager returned. A test should pin down that inserting a row with the same stream id replaces the old one, that updateStatus sets complete and size, and that deleteByStreamId removes only the matching row.